Across the app's activities, every findViewById result is cast explicitly to its view type, as in (EditText), (Button) and (Toolbar). The casts are redundant noise that the IDE and lint flag. They should go so view lookups read cleanly, with no change in behaviour.

In LoginActivity's onCreate, PHONE and PASSWORD are assigned from findViewById with an explicit (EditText) cast, and btnLogin gets a (Button) cast. The same pattern repeats in the other activities: toolbars, the toolbar title looked up through myToolbar.findViewById, radio buttons, progress bars and a CircleImageView. findViewById is generic in its return type, so the assigned field or local already fixes the type. That makes each cast redundant, and these are the warnings the IDE keeps raising. Dropping them changes nothing at runtime. A mismatched view type still throws ClassCastException at the assignment.

I could add a project-wide lint suppression instead, but removing the casts is the actual fix. It also keeps future code consistent. Each site has to be checked for a typed target, meaning a field or a declared local, so inference works. Any place where the result is used inline without a typed target would still need the cast. Probably none exist here. A successful compile and launching the login screen is enough to verify this.